If the user leaves the discover screen before the fixed 2000 ms wait ends, the delayed step still runs. It dismisses the dialog and opens the BLE listing screen from an activity that is already gone. Leaving the screen should cancel that pending step, so nothing opens unexpectedly and the destroyed activity is not held on to.

Right now DiscoverActivity calls fetchData, then posts a lambda to a fresh Handler(Looper.getMainLooper()) with a 2000 ms delay. The lambda dismisses the dialog and starts BleListingActivity. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the lambda. After a back press or rotation inside the window, it still fires, calls startActivity on a destroyed context and keeps the activity alive until it runs. I'll keep one handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, next to the existing cleanup. Removing a single Runnable would mean storing it too, and clearing everything is simpler because this handler serves only this screen.

BleListingActivity has the same pattern with its 1000 ms delayed scan, so it gets the same treatment. A test should check that destroying the activity before the delay passes means no listing screen starts, and that normal flow still opens it after the wait.